The Kerberos client code has grown state and accessors that nothing uses. Credentials, for example, keeps client and server alias names, the client addresses and a way to read back the proxy credentials, but no caller reads any of them. We want to trim this dead weight so the classes hold only what the client actually needs, with no change in behaviour. That makes the code easier to read and review.

Credentials stores the ticket, client, clientAlias, server, serverAlias, session key, flags, the four times and cAddr. It also has getters for all of them, plus setProxy and getProxy. My understanding is that getClientAlias, getServerAlias, getClientAddresses and getProxy have no callers, but I still need to search the project to confirm before I drop them and their fields. setProxy stays, because callers probably chain it when they build proxy credentials. That leaves the proxy field written but never read. I accept that for now rather than reworking how proxies are attached. I am deliberately keeping the constructor signature, including the clientAlias, serverAlias and cAddr parameters, even though they will now be ignored. Changing it would spread to every call site, such as CredentialEntry.toCredentials, which already passes null for both aliases. In the same pass I am dropping that method's try/catch, since the constructor throws nothing checked.

The wider cleanup follows the same idea. I am removing unused KDCReqBody decoding, KRBError's sTime, cname and sname, KDCRep's encoder and its msgType, and PrincipalName's name-type overload. I am also removing Kinit's withRealm, because PrincipalName already applies krb5.conf's default_realm when there is no "@REALM". A test should show that the project still compiles. It should also show that kinit still yields the same client, server, flags and times, both for a name without a realm and for a ticket-cache round trip.